In the mission sign-in fragment, the local holding the gray state text color is called grayColor2. The numeric suffix implies a first gray that doesn't exist, which misleads readers. It should have a plain, descriptive name, matching similar naming cleanups elsewhere such as the rank tab arguments.

In MissionSignInFragment the adapter setup builds two parallel arrays indexed by sign-in state. stateBgRes holds the background drawables. stateColorRes holds the text colors. The comment above them says pending (0) and claimed (2) share gray text, and claimable (1) gets white. The gray value 0xff868686 sits in a local named grayColor2, but there is no grayColor or other gray color local in this block for the "2" to refer to. I'll rename it to grayColor and use the new name for both gray entries in stateColorRes. The value and the array order stay the same, so each state keeps its color.

I could replace the local with the literal written twice, but a named value keeps the "these two states match" intent clear and gives one place to change it. A color resource would be a bigger change than this rename calls for. RankGroupFragment gets the same kind of cleanup, with bundle1 and bundle2 becoming goddessArgs and invitationArgs. Behavior doesn't change, so a compile is all the checking needed.